On the start warning (consent) screen, the check icon on the service terms row is inverted. While the terms are agreed it shows the unticked box, and after a tap withdraws consent it shows the tick. Users therefore see the opposite of their actual choice on the very screen meant to record it. The icon should show a tick exactly while the terms are agreed.

In StartWarningActivity's click handling for the service row, the flag is toggled and copied to AppFlags.serviceAgreed. Then, when serviceAgreed is true, the handler sets checkbox_unselect as the icon background, and in the else branch it sets checkbox_selected. The title and subtitle colours in each branch already look right, with the brighter warn_btn_txt used when agreed, so only the two icon resources are swapped. The fix is to exchange those two resources and leave the rest of the branch alone. I also want to check how the icon is set at startup, because the new test expects a tick before any tap.

The test opens StartWarningActivity after AppStart.start(). It asserts the icon shows checkbox_selected at first, shows checkbox_unselect after one tap on service_ll, and shows the tick again after a second tap. That covers the initial state and both directions of the toggle. To compare, I decode the view's BitmapDrawable background and call sameAs against the resource's bitmap. A resource id can't be read back from a view, so comparing pixels is the simplest way. Because both bitmaps come through the same context, they should match exactly.